When a user copies a game from search results, the click listener posts the same generic "game selected" event as other flows. Screens that add a game to a list cannot tell an add from an ordinary selection. The copy action should post its own add-game event so only the right subscribers respond.

GameCopyClickListener.onClick builds a trimmed MaoZhuaGameDetailModel. The model holds only the id, image, title, buy address, platform, stat and tags. The listener wraps it in a GameSelectedEvent and posts it before the search closes. The problem is that the event type is shared with plain selection, so any subscriber listening for selections also catches copies. The add-to-list screen cannot tell the two apart. I want a dedicated AddGameEvent in the same common.framework.app.event.model package. I'll swap the event type here and keep the model building and the post-then-close order unchanged. I could put a flag on GameSelectedEvent instead, but then every subscriber would have to check it.

I still need to make sure AddGameEvent carries the same setter for the detail model. The screens that should react to a copy probably subscribe to GameSelectedEvent today, so they need a look and must be moved to the new type. A test should post a copy click and check that only AddGameEvent is delivered, with the expected model fields.